Whatever a player buys in the town shop and puts on is gone once it logs out and back in. On the next login the player is no longer wearing it, so anything paid for with xu or lượng is effectively lost. The worn items should come back after each login, and the shop should recognise that the player already wears an item and tell them "Bạn đang sử dụng loại này." It matters because real currency is spent on these items. The shop test should cover buying with lượng, relogging, and the worn notice.

When the player logs in, QuestScreen.readPlayer fills GameMidlet.player with the id, name, balances, level, race, exp and maxExp. It reads nothing about equipment. Anything bought during a session lives only on the client-side Npc and disappears at the next login. The shop cannot know what is worn across sessions either, so the "already in use" notice cannot hold after a relog.

My plan is to add a count byte to the login player data, followed by that many shorts. Each short becomes an ItemSlot added to the player. After that I call player.save() so the local copy matches what the server reports. I prefer this over restoring outfits from local storage, because the server holds the balance and should also be the authority on what the player wears. The server side of the protocol has to write the same layout. That still needs checking, since the byte is read before the list. A count of zero adds nothing to what the player wears. If the slots already present are not cleared first, addSlot could stack duplicates. I also need to look at how addSlot behaves when an item replaces another in the same slot.

The shop test already buys item 1 into slot 20 with xu and checks the "Bạn không đủ tiền" case. I will extend it. The player buys Quần kaki for its full 5 lượng, and the test asserts lượng ends at 0. Then it logs out through "Chức năng", logs back in, and re-reads the player. Slot 20 should hold 1 and slot 10 should hold 7. Finally it reopens the shop, picks the worn item, and expects "Bạn đang sử dụng loại này."